The eGym linking widget shows the "linked successfully" message and logs a successful-link analytics event whenever the stored linking status changes. It does this even when the new status is unlinked, for example when a status first loads as "unlinked". Only a change to "linked" should count as a success. Other changes should just update what the widget shows.

Right now, when the presenter reads statusIPreference, it compares the new status() with the cached linkingStatus. On any difference it stores the new value, calls view.showSuccessLinkingMessage() and tracks "Facebook account: linked successfully". The cached status probably starts as null, so the first read of a stored "unlinked" status already differs from it and counts as a success. An unlink done elsewhere would trigger the same false success.

I'll keep the change check so linkingStatus still updates and adapter.setData still runs on every path. Inside that check, the message and the event are gated on "linked" equals the new status(). I'm putting the literal first so a null status is handled safely. I'm not dropping the change detection, because a true unlinked-to-linked change must still congratulate the user. The test should load "unlinked" into the preference and trigger onViewIsAvailableForInteraction. It should then assert that no view or tracker calls were recorded and that the status label reads "Link account".